Loading an article for the forum and grab screens behaves inconsistently. Callers that ask for no comments get an article whose comment list has been wiped, which makes the Article model mutable just for that purpose. The helper also carries a needAd setting that nothing reads. Article loading should always return the article exactly as the server built it, with one public loading entry point.

Right now ArticleJumper keeps a needAd field that no method reads. Its public loadArticleContent only forwards to a package-private load, and loadGrabArticle calls load with comments and order 1. Inside the async query, load builds the Article through ArticleBuilder.make and then calls setCmts(null) when withComments is false. That null-out is the only reason Article has a setCmts setter. It also means that, depending on the caller's flag, the same article can come back with or without its embedded comments. My plan is to stop mutating the result so the built article is returned unchanged.

I'll make loadArticleContent the real implementation and have loadGrabArticle call it. The one-argument constructor will set the application directly, and the two-argument constructor will delegate to it so existing callers still compile. I'm keeping the withComments parameter in the signature so call sites don't all have to change, but it will no longer drop comments. Probably the parameter can be removed in a later cleanup. After that, nothing calls Article.setCmts, so I can delete it. Before doing so, I still need to search for any other callers. A test should load an article through ArticleJumper and check that its comments match what article(id) builds directly from the same bvo.